On the payment screen, the page's script tries to tell the app it has loaded so the loading dialog can close. Nothing on the app side answers that call, so the dialog only closes through the page-finished callback. The page's own signal should work as well.

Right now the activity loads pay_url into its WebView and detects the payment result from the URL. The loading dialog is closed in onPageFinished. An inner class, InJavaScriptLocalObj, already has a showSource method whose comment says it shares the isShow flag with onPageFinished, so whichever runs first closes the dialog. But the object is never attached to the WebView, and showSource carries no @JavascriptInterface annotation. On newer API levels, unannotated methods are not exposed to script anyway. I'll register an instance under "local_obj", the name the page probably calls, before loadUrl, and annotate showSource. Deleting the class would be the other choice, but the code clearly intends both paths to close the dialog. The class-level comment also says there is no bridge, so I'll correct it.

The shared isShow flag should keep the dialog from being dismissed twice when both paths fire. showSource is invoked off the UI thread, though, so I still need to check that its dismissal is posted safely. A test should pin down that the WebView has an interface named "local_obj" before pay_url loads, and that calling showSource closes the dialog.